When copying the effect file or the original file for a new composite effect fails, the failure is only logged and the create action is still queued for synchronization. That action points at a file that was never written. A failed copy should stop processing so nothing broken gets synced. The service also calls stopSelf itself, which an IntentService should not need to do.

Right now `onHandleIntent` copies `effectPath` to `addEffectPath` and then `orgPath` to `addOrgPath`. Each copy sits in its own try/catch that only calls `printStackTrace`. After that the code reads the filter key, queues the create action with the bean, and may start `SynchronizationTaskService`. So when either copy throws `IOException`, we still queue an action whose file is missing or partial. Returning from each catch block fixes this with little effort, and it leaves the success path as it is. The alternative is one try/catch around both copies. That works too, but separate returns are a smaller edit.

The explicit `stopSelf()` at the end is redundant. IntentService stops itself once its queue drains, and calling it mid-queue can cut off pending intents. Without it, the early returns no longer skip any cleanup. The comment saying absent extras fall through to stopSelf needs rewording to match. A test should make one copy throw and check that nothing is queued and the sync service is not started.